The list adapters (incidents, complaints, categories, news, circulars) are still wired through Java-style setListener and setNotifyListener calls. The Kotlin callers should assign the click listener and the network-state notifier as plain properties instead. This should be done consistently on every screen that builds one of these adapters.

Right now MyIncidentListFragment builds a MyIncidentRVAdapter. It passes an anonymous IncidentListener through setListener, whose onChatOpen starts IncidentChatActivity. It then hands activityLogic.notifyListener over through setNotifyListener. The adapters are probably moving to mutable Kotlin properties named listener and notifyListener, so these setter calls need to become property assignments. I'm keeping the anonymous object exactly as it is and only wrapping it in an assignment, so the chat-opening behaviour doesn't change. The notifier is still attached right after construction and before the RecyclerView gets the adapter.

The same edit is needed in every caller. That includes the activities and fragments for incidents, complaints, emergency and incident categories, assigned incidents, internal circulars, news and public-eye reports. Any screen I miss won't compile once the setters are gone. I still need to check whether the notifyListener property type accepts a null value from activityLogic. A test should confirm that tapping the chat menu still opens IncidentChatActivity with the incident extra.